The group-detail contract calls its lookup parameter an order number, but the presenter passes a group id. Across the contracts and models, other parameters are misnamed too (page, status, type, method). The names and docs should match the values the backend actually expects.

In GroupDetailContract, both the Model and Presenter declare queryGroupDetailsByUserId(String orderNo). The javadoc says lookup is by one order number. The presenter that implements it names the argument teamMakeUpGroupId. The value is really the group's make-up group number, so a caller reading the contract could pass an order number and get nothing useful. I want the parameter called makeUpGroupNumber and the doc comments to say "group number" in the same three places. I am keeping the odd method name, since renaming it would ripple through callers, and the existing comment already flags that the name is misleading.

Several sibling contracts and models have the same drift, so they get the same treatment. For example, GroupListContract's orderStatus is really a sortId, and the home and mall goods type/page pair is goodsTypeId/sortId. Only names and comments change, not behaviour. Still, every call site and the Api interface signatures probably need a check that each argument lands in the right slot. The GroupBuyChildModel argument order in particular should be checked. A test should pin that the presenter forwards makeUpGroupNumber unchanged to the model.